The user cache and the dp helper now expose plain functions, so the Me screen no longer builds: it still reads the user name, id and login data, and converts its 16dp padding, through property-style access. The screen should build again and behave exactly as before, with the same title-bar padding and the same user id and feature text.

Today MeFragment pads the title bar with 16.dp on every side, adding the status bar height at the top, and for a logged-in user it fills tvUserId from userCache.userName. It fills tvUserFeature with userCache.userId, and when userCache.loginData?.formatFeatures() is non-empty it appends " [会员 …]". That syntax only works while those members are properties, or Java getters that Kotlin maps to properties. userCache is now a Kotlin object whose accessors are ordinary functions such as getConfigs and getToken. Kotlin gives no property syntax for Kotlin functions, so I call getUserName(), getUserId() and getLoginData() directly. dp probably became a function as well, so each 16.dp becomes 16.dp().

I'm changing only how values are read; the logic stays the same. The empty-features branch still shows just the id, and the null login data case still falls back to "" through the elvis. I'd rather not add extension properties to keep the old call sites, because other callers such as UserRepositoryImpl are already moving to getUserPassword(). The remaining callers of the old property form still need a look. A test should check that a logged-in user with features sees "id [会员 features]" and that one without features sees only the id.